The voice and video consult prices on the personal info screen are shown wrongly when the price has a zero right after the decimal point: "10.05" appears as "105". Whole prices like "50.0" or "20.00" should still drop their decimals, but every other price must keep its real value so patients see what they pay.

Right now voicePriceTv and videoPriceTv take getVoiceConsultPrice() and getVideoConsultPrice() and call replace(".0", "") on the text. That strips ".0" anywhere in the string. So "50.0" becomes "50", which is what we want. But "10.05" loses its ".0" in the middle and turns into "105", which is plainly wrong. The fix I want is to strip the point and its zeros only when all the decimals are zero and they sit at the end of the string. A regex, replaceAll("\\.0+$", ""), does that. "20.00" becomes "20", "50.0" becomes "50", and "10.05" and "10.50" stay as they are. A numeric parse and reformat would also work, but it adds locale and parse-failure concerns for no gain here. Null prices still throw, just as before, and I'm leaving that alone, but I'll keep the comment truthful about it.

The test should submit an identify with voice price "10.05" and video price "20.00". It then opens the activity and checks that the text reads "10.05元/5分钟" and "20元/5分钟".